Opening the detail screen from a sharecircle://item/ link is fragile. A link with anything after the id, or with no id, crashes or reads the wrong text. A link that only contains the prefix mid-string is also treated as an item link. Only real item links should be read, and a bad one should fall back to the passed-in item id. Separately, after the action bar is brought back, the bottom bar can stay invisible even though its show animation runs. It should reappear unless the comment input is open.

Today intentParse accepts any data string that contains "sharecircle://item/". It then cuts at the prefix length from the start of the string, not where the prefix was found, and passes the rest straight to Integer.parseInt. A query string, a trailing slash, an empty id or a too-long number throws an uncaught NumberFormatException. I'll require startsWith, keep only the run of digits right after the prefix, and wrap the parse so a failure leaves mItemId as the value taken from the extra. Tests should pin down: "sharecircle://item/42" gives 42, "sharecircle://item/42?x=1" gives 42, "sharecircle://item/" and an overflowing number keep the extra id, and a string with the prefix mid-way is ignored.

In the show branch, mBottomBarLL only gets popupShowAnim1 started on it. If the bar was hidden earlier, probably by the scroll handling, animating it won't make it visible. I'll set it VISIBLE before the animation, but only when mCommentReplyLL isn't visible, so the reply input isn't covered. The scroll path probably applies the same rule, which is worth a look.